The join-admin screen still refers to its view binding by the old generated class, ActivityJoinAdminNewBinding, imported from a bare `databinding` package. The project is moving its generated layout bindings under `app.databinding` with new names, and the other screens and dialogs are being moved in step. This screen has to follow so it builds and inflates the correct layout.

JoinAdminNewActivity extends JoinAdminActivityBase, with the binding type and JoinAdminNewViewModel as its type arguments. It supplies bindingInflater as ActivityJoinAdminNewBinding::inflate. Across the app, binding classes are being rehomed into `app.databinding` under new names. The dialogs, the grammar-check activity, onboarding and the ending ad popup are all taking the same treatment. For this screen the replacement class is JoinAdminBinding3. The old import will probably stop resolving once the layout's binding is renamed, so the file has to switch.

The fix is mechanical. I swap the import, the generic argument to JoinAdminActivityBase, and the bindingInflater type and reference. Nothing else in the class changes: the injected use cases, the viewModel delegate and onCreate stay as they are. I'm not adding an alias or wrapper, because the sibling files just reference the new class directly.

Because the view IDs should carry over, any `binding.` accesses elsewhere in the file should still compile. I still need to check that JoinAdminBinding3 exposes the same view properties. The base class may also refer to the binding type, and that needs checking too. A build plus launching the screen is the real check that the layout inflates correctly.